The shared adapter base class and ad-source model now expose a different set of names. The S2S template adapter still calls the old ones: the view-attached and views-loaded notifications, the exposure notification, the creative-id field, the bidding predicate and the load-config getter. It needs to follow the current API so it builds again and keeps reporting attach, load, exposure and creative id as before.

In loadAd's listener, the adapter currently calls notifyViewAttached in onAdViewAttached. It wraps the single view in a list for notifyViewsLoaded. It stores the first creative's cid in getAdSource().creativeId when the list, the creative and the cid are all present. It calls notifyAdExposure(0) in onADExposure. It passes this::isBidding to the template ad and then calls templateAD.loadAd(getAdSource(), getLoadConfig()). I move each of these to its counterpart: notifyAdShown, onAdsLoaded, the subtitle field, notifyLoadError, isCached and getImageWidth. The null and empty guards around the cid stay. The native adapter gets the same treatment: isCached and subtitle, plus CommonUtil.isClickAllowed, DeviceUtil.currentTimeMillis and ImageUtils.createLogoBitmap. Other S2S adapters probably need it too.

A straight rename is simpler than a compatibility shim in the base class. Some of the new names are unclear, though. The exposure callback ends up calling notifyLoadError(0), and that name reads like a failure report, not an impression. I need to check that method in the base class before relying on it. A test should fire onADExposure and check that an impression is reported, not a load failure. It should also check that attach and load each notify once with the one view, and that the cid lands on the ad source only when it is non-empty.